The request-creation screens keep their form state in a shared request template model, and the activity and the other section views now hold that state in the template model under `app.request.template`. The indoor location zone view still imports and reads the old `creation.model.RequestTemplate`, including through its host's `getFormController()`. As a result the screen no longer fits together. The zone view should work against the same form state as the rest of the screen, so that choosing, clearing and submitting an indoor zone behaves exactly as it does today.

Right now `IndoorLocationZoneView` reaches into its host's form controller for several things. It clears the chosen zone when zone loading fails and again in `onRequestEvent`, whenever a new location event arrives. It returns the form's role from `getRole()`. It reads the jurisdiction code and the jurisdiction element for `showMessage`, and the jurisdiction code when loading zones after `holder.setJurisdiction`. In `submitZone` it builds the arguments for `openLocation` from the jurisdiction code, the element id, the service detail's service id and the zone. Every one of these reads goes through the old `RequestTemplate` type, and the `Host` interface still declares `getFormController()` as returning it.

The activity now keeps `requestState` as a `CreateRequestTemplate`, and `DescriptionSectionView`'s host returns that type too. This view has to switch as well. Otherwise the activity, which presumably implements both hosts, cannot satisfy its `getFormController()`. The new class names its fields differently, and several of the names are unclear, so I map each one by its type rather than by its name. `dataSource` is the nullable `Zone`. `templateHeader` is the `Jurisdiction`. `sourceTemplate` is the `JurisdictionElement`. `sectionConfig` is the `ServiceDetail`, and `groupType` is the `GroupType` passed in the constructor. `DescriptionSectionView` uses the same mapping: `dataSource` stands where the zone was, and `sourceTemplate.id` where the jurisdiction element id was. That agreement supports it.

I could add compatibility accessors with the old names to the new class. I would rather not, because that leaves two vocabularies for the same state across the screen. The other section views already use the new field names directly, so I only retarget the import, the host signature and the field reads here, and leave the logic alone.

The null handling has to stay exactly as it is. A missing jurisdiction still yields an empty code. A missing section config or service still yields an empty service id in `submitZone`. The element id and the zone can still be passed on as null. Clearing `dataSource` must happen in both the error path and `onRequestEvent`, so that a stale zone never survives a failed load or a new location. `groupType` is a non-null `val` set at construction, so `getRole()` can no longer observe a changed role after construction. That fits how the activity creates the template. I should also check that the `Host` implementers and any other users of `getFormController()` compile against the new type.

A test should build a `CreateRequestTemplate` with a jurisdiction, an element, a section config and a zone set, call `submitZone`, and check that `openLocation` receives the matching code, id, service id and zone. It should repeat this with the optional fields null and expect an empty service id, with the code, element id and zone passed as null. Further checks: `onRequestEvent` and the error path leave `dataSource` null, and `getRole()` returns the template's `groupType`.